The asset depreciation document's tests do not cover the comment and document-trace parts of the screen. Nothing checks that a comment typed through the Comment button is saved against the right document and user, or that the comment block shows it. Nothing checks that a trace row pointing at another application's document can be opened with View Source. A test should cover this: a trimmed comment is stored and displayed, and opening the source of a trace row for an application that is not available here reports that plainly rather than failing silently.

The ASSETDEPN test class already drives the screen the way the shell starts it. It creates a head, adds lines, commits, and checks database values such as STATUS_FLG and the EP_DOCTRACE action type. No test touches the comment block or the trace block, so a regression in either would go unnoticed. The other document tests in this batch are gaining similar coverage, and ASSETDEPN is one of those getting the comment and trace checks.

I'll write one test that first commits a real document so it has a REC_KEY. It then inserts an EP_DOCTRACE row directly with execute, with SRC_APP_CODE 'GLN', SRC_LOC_ID '01' and REF_REC_KEY set to the head's key. Inserting the row by hand is simpler than producing a trace through another application. The comment is entered through a modal input dialog, so I can't click the button on the test thread and carry on. I'll use Dialogs.start to run the Comment click, then Dialogs.dialog with a predicate that picks the dialog containing a JTextField. On the EDT I'll set the text and press OK, then wait on the future.

For the comment, I'll type " checked " with padding so the test pins down that it is trimmed. I'll assert that DOC_COMMENT holds "checked" for SRC_APP_CODE 'ASSETDEPN', CREATE_USER_ID 'ADMIN' and the head's SRC_REC_KEY. That covers the application code, the signed-in user and the document key all at once. I'll also read the current row of block 4 as a DocComment to confirm the block is refreshed, not just the table. The block indexes 4 and 5 are probably the comment and trace blocks in the order the document builds them. I still need to check that order against the application before relying on it.

For the trace, block 5's current row should be a DocumentTrace with SRC_APP_CODE "GLN", which shows the inserted row is loaded for this document. GLN isn't launchable in this test setup. So pressing View Source should end in a message, and I'll capture it with closeNextMessage before clicking. I'll run the click through Dialogs.start and check the text "The application GLN is not available here." That pins down the path where the launcher can't open the source, with no desktop needed. A positive open is covered by the DPOSN test, which uses a JDesktopPane.

The new imports are execute, DocComment, DocumentTrace, Dialogs, JDialog, JTextField and SwingUtilities. The fixed REC_KEY 4 in EP_DOCTRACE could clash with rows that earlier steps create. The existing status test reads EP_DOCTRACE by SRC_REC_KEY, so I need to check the database reset in @BeforeEach and confirm nothing else in this test writes a trace row first.